Blocked callers still get through. When a call rings and the "mode" preference says to block it, the blocker should silence the ringer and hang up the call through the system's supported call controls. Today neither happens, so the call-blocking feature does not work.

Today blockCall gets the TelephonyManager, uses reflection to find its non-public getITelephony, makes it accessible, invokes it and casts the result to AdStateCallback. It then calls show() to silence and isLoaded() to end the call. Whatever that hidden method returns is probably not an AdStateCallback, and newer platforms may refuse the hidden call anyway. Either way an exception is thrown, caught and logged, and the silence and hang-up steps are skipped. The interface name is unclear for call control, but the rest of blockCall already relies on show() and isLoaded().

So I'll keep that contract and add a small class, TelecomCallControl, that implements AdStateCallback over TelecomManager. Its show() calls silenceRinger(), and its isLoaded() returns endCall(). blockCall creates it from the context, and the reflection code and the Method import go away. The existing try/catch stays, so a missing permission is still logged. The permissions and API levels that silenceRinger and endCall need still need a look in the manifest. A test should check that blocking silences the ringer and ends the call, and that a failure skips the later steps.